The player bridge has become misleading to read. A variable named for a mutable PendingIntent flag actually holds FLAG_IMMUTABLE. The local that holds the service-side playback error is called `service`. One Android version check compares against a bare API number. A `stage` variable is declared as mutable but never reassigned. The queue parser takes an extra step to default a missing items array. I want these cleaned up so the names and version checks say what they mean, without changing any runtime behaviour. That keeps later maintenance and review of playback and overlay code less error-prone.

In the overlay-settings launcher, the local `mutableFlag` resolves to `PendingIntent.FLAG_IMMUTABLE` on M and above. It is then OR'd with `FLAG_UPDATE_CURRENT` in both `getActivity` calls. The name says the opposite of the value, which is exactly the kind of thing that invites someone to "fix" it the wrong way. Renaming it to `immutableFlag` in the declaration and both call sites fixes the confusion without touching the bits passed. I'm not considering a separate helper for the flag. One clearly named local is enough here.

In the player error listener, `service` is the result of `MeloPlaybackService.playbackErrorFor(...)`, so it is an error object, not a service. Reads like `service?.errorCode` look odd. I'll rename it to `serviceError`. The selection logic stays as it is: take the service-side error when its code equals the listener's `error.errorCode`, otherwise fall back to `error`.

The version check `Build.VERSION.SDK_INT >= 34` guards `setPendingIntentCreatorBackgroundActivityStartMode`. I'll spell it `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is the same API level and states which release the check is about. The nested `>= 36` check keeps its literal for now. The sibling floating-lyrics window gets the same treatment for its 23 and 26 checks, using `M` and `O`, so the two files read consistently.

In controller initialization, `var stage = "create_controller"` is never reassigned before being passed to `emitInitializationDiagnostic`. Inlining the string literal removes a mutable local that suggests a state machine that doesn't exist. The emitted stage value stays identical. In `parseQueuePayload`, the typed `itemsRaw` temporary adds nothing. `json.optJSONArray("items") ?: JSONArray()` gives the same result when the key is missing or not an array.

Since all of this is meant to be behaviour-neutral, tests should pin the outcomes rather than the names. The overlay launch should still build its PendingIntent with FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT on API 23 and above. The diagnostic error should be the service error only when the codes match. A controller build failure should still report the stage "create_controller" and rethrow. A queue payload without an "items" key should parse to an empty media list rather than throw. It's also worth a quick scan of the rest of the module for other raw SDK numbers, though that can wait.